Alert dialogs across the app are shown through several differently named helpers (showErrorDialog, showInfoDialog, showAlert, showAlertDialog, showDialog) living in inconsistent packages. The gate-location submit error should use the app's consolidated dialog helper so every caller goes through one consistent API.

Right now submitGateLocation imports AlertDialogHelper from the `dialog` package and calls showErrorDialog with named arguments: the activity, a title, the OK button label and icon 2131231195. Other screens reach the same kind of one-button alert through showInfoDialog, showAlert or showAlertDialog, and two-button ones through showDialog. The helper is being consolidated under app.dialogs, with showSingleOptionDialog and showMultiOptionDialog as the two entry points. So this call has to move over, or it stops compiling once the old names go.

I pass arguments positionally, the same way the other converted call sites do: host, title, null, null message, confirmText, false, 0, the same icon, a null action, and the trailing 374 that three of the other single-option callers pass. I keep the title, button text and icon unchanged so the user sees the same dialog. Files still importing the old package need a look. A test should check that the error branch still shows a single-button dialog with that title, OK label and icon.